The top remind popup can't be customised or refreshed from outside the class. A subclass can't supply its own view setup, and callers that change the icon or other content after creation can't make the popup redraw. Both should be possible so the popup can be extended and updated in place.

Today TopRemindPopupWindow keeps initViews(Context) and refreshViews() private. initViews inflates popup_window_top_remind with a null parent and looks up child views such as the action region. refreshViews updates the icon and other content from fields like mIconUrl. Because both are private, a subclass can't change how the views are built, and an outside caller that changes the popup's data has no way to redraw it. I make initViews protected so subclasses can override or extend it without it becoming public API. I make refreshViews public so holders of the popup can call it after changing state.

The layout is still inflated with a null parent, so an override has to keep setting mRootView and still rely on the constructor for the popup size. A subclass that overrides initViews probably needs to call super or fill in every field that refreshViews reads. Whether the constructor calls initViews, and so reaches an override before the subclass's own fields exist, still needs a look. I'll also check that refreshViews holds up when called at any time after construction, including when mIconUrl is empty. A test should call refreshViews externally after changing the data and check the icon visibility. It should also confirm that a subclass's initViews override takes effect.